Custom views and generated bindings look up styleables and view ids through an app-level `ResourceIds` holder, or through an `R.ResourceIds` member, and not through the standard R classes. The code should resolve these resources the standard Android way, so that lookups match the real generated resources and the build is easier to follow.

In ItemSettingView's init block, context.obtainStyledAttributes(attrs, ResourceIds.ItemSettingView) reads the custom attributes, and ResourceIds comes from app.di2. The intended array is the styleable for this view, which the project's own R exposes as R.styleable.ItemSettingView. That R is already imported from com.lanretix.android.raltenia, so I can point at it directly and drop the app.di2.ResourceIds import. The comment about index 1 for the title and index 0 for the description depends on the attribute order in that styleable, so I still need to check that R.styleable.ItemSettingView keeps the same ordering.

The same replacement has to happen across the project. Bindings switch from R.ResourceIds.x to R.id.x. The media route provider switches to androidx.mediarouter.R.styleable.MediaRouteButton, because that styleable belongs to the library and not to the app's R. Once nothing references the ResourceIds holder, it can probably be removed. A useful check is inflating ItemSettingView from XML with both attributes set and confirming that the title and description text appear in the right places.